The copy dialog's click listener writes eighteen checkbox states into settings fields named copyOption1 through copyOption18. It also drives the progress resource through calls named setProgressMax, showStatus and release. None of these names says what the value controls or what the call does to the progress display. That makes the copy paths hard to read and easy to wire wrongly. The settings fields and progress calls should carry names that describe their role. The dialog must keep behaving exactly as it does now: same checkboxes, same copy results, same progress reporting.

Right now onClick copies each checkOptionN state into settings.copyOptionN. It does this before the switch on mode, so every copy branch and picker dialog sees the current choices, and that ordering has to stay. In the progress branch it calls owner.resourceHelper.setProgressMax(StepSequencer.maxSteps) before starting the worker, and then calls owner.notifyCallback(). Elsewhere, CopyStepCallback calls showStatus(1) for each step and CopyTaskRunnable calls release() once the engine work and System.gc() are done. The numbered field names hide which options only gate a branch and which are plain flags handed on to the copy.

I am splitting the settings into two families, gateA to gateH and flagA to flagJ. The names follow what each setting does, not the checkbox number, so the mapping is not in order. checkOption3 feeds gateD, checkOption18 feeds gateC, and checkOption16 and checkOption17 feed flagJ and flagI. This is the riskiest part. A single transposed assignment would still compile and would quietly swap two behaviours, so each line needs checking against the place that reads the field. For the progress helper I am using names that say what happens on screen: showProgress for setting the maximum and showing the display, advanceProgress for each step, and dismiss when the work ends. I keep the call order the same: maximum before the worker thread starts, one advance per step, dismiss last.

The settings class and the progress helper need their fields and methods renamed to match, and every other reader of the old names has to move as well. Related renames in the same pass, applyEdFlag to setBankSelected and engine to audioEngineRef, touch other listeners and need the same care. A test should confirm that each checkbox, when ticked on its own, sets exactly the expected settings field. It should also confirm that a copy run shows progress with StepSequencer.maxSteps as its maximum, advances once per step, and is dismissed only after the worker finishes.